The view setup code throughout the app still casts every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. This happens in the personal settings fragment as well as the login, password-change and feedback screens. The SDK's generic `findViewById` already returns the right type, so the IDE and lint flag each of these casts as redundant. The result is a wall of warnings that hides real ones and makes the setup code noisier to read. I want these redundant casts gone everywhere they are unnecessary, with no change in how any screen looks or behaves.

In `PersonalFragment`, the view setup code looks up each widget by id and casts the result before storing it. This covers the portrait, integral, associator icon, sign-in, nickname, the text of most settings rows and the right-hand labels of the invitation and update rows. It also covers the nickname edit box, the mini-program dialog's explanation and QR code, and the invitation dialog's rule rows and share tiles. `LoadView` does the same for the text, left icon and right label inside each row. Every one of these results is assigned to a field or local whose declared type already matches the cast.

Because `findViewById` is declared generically as `<T extends View> T`, the assignment target gives the compiler enough to infer `T`. The explicit casts add nothing, which is why lint reports them as redundant. This probably depends on compiling against API 26 or later. The other screens are being cleaned the same way and must build, so I assume that already holds, though the compile SDK setting is worth a quick look.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I will not introduce a typed helper or a binding library. Either would be a larger change for no functional gain, and the generic method already does the job.

There are a few places where the cast has to stay. `LoadView` is a plain method that returns `View`, not a generic lookup, so `viewFeedBack = (TextView) LoadView(...)`, `viewWXMP` and `viewWXOpen` keep their casts. Removing them would not compile. Likewise, an inline call such as `((TextView) findViewById(R.id.thirdparty_hint)).setTextSize(...)` in the login screen has no assignment target, so `T` falls back to `View` and the cast stays there too. Some assignments such as `layout = inflater.inflate(...)` or `View pView = LoadView(...)` already had no cast and need no change.

Behaviour at runtime is unchanged. With generics the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same point as before. Nothing else moves: `setOnClickListener`, tags, text and visibility calls stay as they are. The dynamic icon lookup through `ResHelper.getBitmapRes` and the invitation rule text are untouched.

The same cleanup applies to `LoginActivity`, `RevisePasswdActivity`, `FeedbackActivity` and other screens, following the same rule of keeping a cast only where there is no typed target. Since this is a pure refactor there is no new logic to unit-test. The checks that matter are that the project compiles, that the redundant-cast inspections no longer fire in these files, and that the personal page, the nickname edit dialog, the mini-program dialog and the invitation share dialog still open and respond to taps as before.